The class holding a pair of lower and upper diagram bounds is named `Interval2`. The name says nothing about what it is, and it is easily confused with the concrete `Interval` type used alongside it. It should get a name that says what it holds, used consistently wherever bounds are computed, combined or consumed.

In CountingVisitor, each non-ground argument gets an `Interval2` built from the argument diagram as both ends. For closed functions it is either replaced by a (TRUE, FALSE) pair when the domain is null, or unioned with the domain `Interval`. Its lower and upper ends are then turned into a concrete `Interval` through `intervalOf(context)`. Keeping `Interval` and `Interval2` next to each other makes this code hard to read. "Bounds" describes a symbolic lower/upper pair, so I am renaming the class to `Bounds` rather than inventing a new wrapper or merging it with `Interval`. Merging would mix symbolic diagram endpoints with concrete ones.

This is a pure rename, so behaviour must not change. The constructors (two diagrams, one diagram, or an `Interval`), `union`, `getLower` and `getUpper` all keep their meaning. Everything else that uses the class has to follow: `BoundsVisitor`, `Operator.bounds`, `NaryOperator.combineBounds` and its overrides, MatrixTranslator, the element iterator and its import, plus any other users the compiler reports. Existing tests only need to compile and pass unchanged. Counting and bounds results should stay identical.